The public method `dismiss2()` on `CustomerServiceWindow` has a name that says nothing about how it differs from a normal dismiss: it closes the popup without reporting logout to the listener. Callers and readers have to dig into the code to learn this. It should get a descriptive name so its behavior is clear wherever it is used.

Today `dismiss2()` resets `backPressCount` and closes the popup on the UI thread, because JavascriptInterface calls arrive on a WebView background thread. A comment says it removes the dismiss listener first. That listener is set with `setOnDismissListener(listener::onLogout)`, so only a back-key dismiss reports logout. The method is called from the background double-tap path and from the JS bridge for type 1. Type 2 posts `listener.onLogout()` explicitly and then calls it too. The bare "2" hides the one thing that sets the method apart, which is that no callback fires, so I'm renaming it `dismissWithoutCallback`.

This is a pure rename with no change in behavior. Every caller in this class has to follow, and the comment near `setOnDismissListener` that names the old method needs updating. The method is public, so other classes probably call `dismiss2()`. Those call sites need a search and an update, or the build breaks. A test could check that the renamed method closes the popup without calling `onLogout`, and that type 2 still calls it exactly once.